In the account test, the check that the creation tab is visible after relaunching the main activity calls isVisible on whatever Backend.page returns. When no CreationFragment is found, the test crashes with a NullPointerException instead of failing with a clear assertion. The register helper also spells out the full ApiApp package path inline, which makes it hard to read.

After the user logs in again, the test relaunches MainActivity, switches to tab 2, and asserts that Backend.page(again, CreationFragment.class).isVisible() is true. Backend.page probably returns null when no fragment of that class is attached yet. In that case the test throws a NullPointerException on the chained call, and a reader has to dig through a stack trace to see that the fragment was missing rather than merely hidden. I'll put an assertNotNull on the page lookup first, so "fragment absent" and "fragment present but invisible" fail as two separate, readable assertions. Both checks call Backend.page, so the lookup runs twice. That is fine in a test, and it keeps the style the file already uses.

As a separate cleanup, register writes com.brirolin.baselib.network.ApiApp out in full twice. A normal import of ApiApp lets it read as ApiApp api = ApiApp.getInstance(). Before adding the import, I should check that no other ApiApp class is already imported into the file. assertNotNull must also be imported alongside the other asserts, if it isn't already. Nothing changes in how the test behaves.